Several comments in the HttpConnection class still refer to doPost as the method that refills the header list, calls configureSocket a second time, passes false for useDefaultUserAgent, and catches the NullPointerException from checkStatusLine. That method is now called connect, so the comments send readers looking for a name that no longer fits. The comments should name the right method, with no change in behavior.

Four comments name doPost. They sit on getHeaders (the live list that is cleared and refilled), on openSocket (configureSocket is called again), in the request-header builder (the Basic Proxy-Authorization header is sent only when useDefaultUserAgent is true, and the caller passes false), and at the end of the header reader (a null return makes checkStatusLine throw a NullPointerException, which the caller's catch treats as retryable). In each case the caller is now connect. I still need to confirm that connect really does each of these things: refills the headers, calls configureSocket again, passes false for useDefaultUserAgent, and catches the NullPointerException. Only then should the comments say so.

I am only swapping the method name and leaving the rest of each sentence alone. The statements about the code stay the same: the live list, synchronization on the instance, the user being non-blank, and the null return when the stream ends before the blank line. No code changes, so there is nothing new to test. I will search the project for any other leftover mentions of doPost, including in comments outside this class.